The split payment screen no longer compiles because the navigation argument names it passes are out of date. When it opens the contact list or the split payment creation screen, it still uses the old parameter names for the page type, the multi-select flag, the selected wallet, the member list and the wallet transaction. The screen must build again and navigate as it did before, with the same values passed on.

This controller builds its navigation action in two places. When no member list is passed, it goes to NavigationActions.contactListAction, using fromPage, multiSelect, wallet and, in the second place, transaction. When members are present, it goes to SplitPaymentDirections.toSplitPaymentCreation, using wallet, contacts and, in the second place, transaction. The navigation graph arguments appear to have been renamed across the app. Other callers are moving to names like selectedWallet, memberList, currentWallet and pageType. The generated Directions classes therefore probably no longer accept the old keyword names. The fix is to rename the named arguments to match: pageType, isMultiSelect and walletResponse for the contact list, walletTransactionResponse for the transaction, and selectedWallet, memberList and walletTransaction for creation. The real fix is in the nav graph, so I will not add shim overloads or aliases. Renaming the call sites keeps them aligned with the generated code.

The argument values must not change. The wallet is still the dashboard wallet, the `!!` on memberList stays, and completionListener and chatMessageId keep their names, so I leave them alone. I also need to check that the renamed contactListAction still has defaults for walletTransactionResponse, since the first branch omits it. I should confirm that the split payment graph has no other callers with old names. A compile check, plus a navigation test with and without memberList, should confirm that each branch reaches the right destination with the wallet and transaction intact.